In the Robolectric shadow for the game activity, the native dialog completion stubs report that the dialog should stay open. Tests that drive a dialog to completion then see it remain showing. The stubs should accept every answer and let the dialog close, as a real engine would.

Right now `nativeDialogComplete` and `nativeDialogCompleteCustom` in `ShadowFeralGameActivity` record their arguments through `NativeEngine.record` and then return true. The calling dialog code probably treats true as "the native side rejected or isn't done, keep the dialog open." That means any test that presses a button or completes a custom control leaves the dialog showing, which doesn't match what the real native layer usually does for an accepted answer.

The fix is to return false from both stubs so every answer is taken and the dialog dismisses. Recording stays exactly as it is, so tests that assert on the recorded calls still work. I'll also add a short doc comment saying what the return value means, because a bare boolean is easy to misread. Making the return configurable per test is possible, but nothing needs that yet. Any test that relied on the dialog staying open will need a look. A test should check that after completing a dialog through the shadow, it is dismissed and the call is recorded.